The keyboard-dismissing helper in the vehicle brand screen has a misleading name that suggests it validates an account. Readers of the touch listener and the title-bar click handling get confused about what happens there. The name should say that it hides the soft keyboard.

The activity has a public method called checkAccount, but it does no account checking. The comment in the list's touch listener says the call exists to hide the keyboard when the list is touched. The listener then returns false so the list can still scroll and take clicks. The same method runs before finish() on the back button and before clearAppState() on the right title button. Its body sits in a try block that I am leaving alone. The name misleads anyone reading those three call sites, so I am renaming it to hideSoftInput and updating each caller.

Behaviour should not change. The method body, the return false in the listener, and the order of calls in onClick all stay the same. Because the method is public, I still need to search the project for other callers or overrides of checkAccount before I drop the old name. A test only needs to confirm that touching the list and pressing either title button still dismisses the keyboard.